Null-safe equality checks across the codebase go through several interchangeable helpers: EqualityUtils, ObjectUtils and Objects, with both areEqual and isEqual spellings. This makes the code harder to read and maintain. Every such check, including TableColumn.equals, should go through one shared helper with unchanged behaviour.

TableColumn.equals compares name, type and defaultValue with EqualityUtils.areEqual, and compares notNull and primaryKeyOrder with ==. Other classes do the same job through EqualityUtils.areEqual, ObjectUtils.areEqual, Objects.areEqual or EqualityUtils.isEqual. These include MultiTask, QuadTuple, KeyValueStore, LookaheadDelegate and EventSourceMapEntity. The helpers appear to be copies of one another. I am moving every call site to Objects2, which already offers both areEqual and isEqual. A partial migration would leave the duplication in place, so I am not adopting any of the older helpers.

In TableColumn I only swap the helper for the three reference fields. The primitive comparisons and the short-circuit order stay as they are. Objects2.areEqual must match the old null handling: two nulls are equal, and one null is not equal to a value. I still need to confirm that it delegates to equals() the same way the old helper did. Once no callers remain, the old helper classes can probably be removed, but I will check first. A test should cover TableColumn.equals with null and non-null defaultValue and type, and with differing primaryKeyOrder.